When a dialog's list draws a guard choice row (ItemDialogGuardSelect), the row's title and day count are not shown. In practice the row probably crashes on null text views. Each row should show its title and days no matter which list draws it, so users can tell the guard options apart.

Today convert writes day and title into tvDay and tvTitle. Those fields are set only by ItemDialogGuardSelect_ViewBinding, and the existing comment says that binding has to have run against the row's view first. Nothing in convert makes sure it has. When a generic adapter such as SwiRcyAdapter hands over a BaseViewHolder, the fields are probably still null. If they were bound earlier they may also point at another row's views. I will bind inside convert with ButterKnife.bind(this, holder.itemView). That way the fields always refer to the view being drawn, including a recycled holder that carries this item. Binding on every convert costs a little. It is still simpler and more reliable than asking each adapter to bind beforehand. The comment needs to say the binding now happens here. The listener handling stays as it is, including null clearing the row's listener.

A test should build a RecyclerView with SwiRcyAdapter and set one ItemDialogGuardSelect("gold", "30", null). It should then fetch row 0 and check that tv_title reads "gold" and tv_day reads "30".